On the registration screen, the phone number typed into the SMS number input should be copied straight into the registration view model's phone number, so that later validation and submission always use exactly what the user entered, with nothing else done in between.

Right now the fragment subscribes to the phone number on the SMS number view's input view model with a PhoneNumberObserver built around the fragment. This is the same pattern as RegionCodeObserver2, EmailObserver2 and the password observers. For this field, all I want is to forward each new value into viewModel.phoneNumber. A small lambda owned by the fragment's lifecycle says that directly and does not hand the whole fragment to a separate class. The region code and email observers can stay as they are. Other view models are moving to the renamed settings fields at the same time, so this screen should follow that cleanup.

The value goes through exactly as it arrives, including empty or null input, so a cleared field also clears the registration model. Before I delete PhoneNumberObserver, I still need to check whether anything else uses it and whether it had side effects beyond forwarding that this screen depends on. A test should type a number and check that viewModel.phoneNumber matches, then clear the input and check that the value follows.